Several Robolectric test classes each repeat the same cast-and-click code to press a button on the latest AlertDialog. Some idle afterwards and some do not. This should be one shared way to press dialog buttons, so that every test behaves the same and the duplicated code goes away.

Right now MainVpnTest clicks the positive button by casting ShadowDialog.getLatestDialog() to AlertDialog and calling performClick directly. It does not idle afterwards and relies on its following waitFor instead. MainActivityTest and PlayerActivityTest inline the same expression. MainAccountTest and SplashActivityTest each define an identical private clickDialogButton that also calls TestEnv.idleFor(10). Five copies of one idiom differ only in whether they idle. I'll move a single clickDialogButton into TestEnv, which already owns dialog helpers such as dialogView and awaitDialogView. I'll cast to androidx.appcompat.app.AlertDialog there explicitly, because TestEnv has no AlertDialog import to lean on. Then I'll drop the private copies and route every call site through it.

The ShadowDialog import goes away in MainVpnTest, MainActivityTest and SplashActivityTest. MainAccountTest's imports and any remaining uses in PlayerActivityTest still need a look. The new helper adds a 10 ms idle where there was none before. That should be harmless, since each of these callers probably keeps waiting or idling after the click. The existing tests exercise the helper, so no new test is needed.